When saving a progress note on the task detail screen fails, for example while offline, nothing tells the user. The note looks accepted and the typed text is lost. A failed save should leave the list as it was, put the text back in the field and show a message. A failed load of notes should also say so.

Right now, addTaskRecord builds a TaskRecord from et_record and saves it, but the save callback's onFailure body is empty. The handling in onFailure has to remove the record from mTaskRecords and put its content back into et_record. That implies the record probably goes into the list, and the field is probably cleared, before the save finishes. I should confirm that in the surrounding code. So on failure the user keeps seeing a note that was never stored, and their text is gone. The onError callback in the loading code is empty too, so a failed fetch just shows an empty or stale list with no word.

I am keeping the optimistic update and undoing it in onFailure rather than restructuring the flow. The undo removes the same record object, which is why it becomes final, then calls notifyDataSetChanged, restores record.content and shows "进展记录保存失败". For the load failure, a "获取进展记录失败" toast is enough.

The test should go offline and tap btn_send. It should then check that the list still holds only the earlier note, that the latest toast is the failure message and that et_record shows "资料已核对" again. Then it should go back online, send again and check that the note is saved.